On the weather results page, the options dialog for an airport offers runway-state groups taken from older METAR reports, even when past reports are not meant to be shown. Only the current report's runway groups should appear, so pilots don't pick stale runway conditions.

In WeatherData, the text for a station is built from pWeather. The first entry is the current report. A loop starting at index 1 then appends every later non-null, non-empty entry, each followed by a blank line, and it does this whether or not pShowPastData is set. Whatever reads runway groups for the dialog probably scans this combined text. That would explain how a runway group from a past report ends up as an extra pick item.

I could filter the groups where the dialog is built, but then the text would still hold past data the user never asked for. Other readers of that text would have the same problem. So I'll make the loop also require pShowPastData == true. With the flag on, past entries still get appended with their blank lines exactly as now. I'll update the comment to match.

For the test, in WeatherResultsTest with FavPageTyp.Advance, I'll give EDDF's second METAR a different group, R25/190150. The dialog must still offer R25/290150 at item 9 and show exactly 10 items.